The scene area screen falls out of sync in several ways. After the activity is recreated, the scene passed in the intent can be lost, because a saved state that lacks the scene still overwrites it. Renaming a floor updates the floor data, but the floor group headers keep showing the old name. A newly added room does not appear in the grouped room list until the rooms are loaded again. A renamed room may not refresh on screen. The list should always show current floors and rooms, and the screen should keep its scene.

In onCreate, sceneInfo is first read from the intent. Then, whenever savedInstanceState is non-null, it is replaced by savedInstanceState.getParcelable(EXTRA_SCENE_INFO). The comment says this class never writes that key. So on a normal recreation the lookup probably returns null and throws away a good scene. I will guard the read with containsKey(EXTRA_SCENE_INFO), so a restored value still wins when some superclass really saves it, and the intent value is kept otherwise. Dropping the restore entirely would break that superclass case, so I keep it.

The list is grouped by floor, with floorGroups feeding the adapter, while roomInfos and floorInfos are flat. In the floor-rename handler only floorInfos.get(i) gets the new name, so the group header keeps the old one. I will also call setGroupName on floorGroups.get(i). That assumes the group at index i is the same floor as floorInfos at i, which is what the existing indexOf comment relies on too. I still need to check that the two lists are built in the same order. The i < floorGroups.size() check covers groups that have not been built yet. For the CODE_54 added-room event, the code appends to roomInfos and calls notifyItemChanged with a flat index that means nothing to a grouped adapter. Rebuilding through updateRooms(new ArrayList<>(roomInfos)) puts the new room into the right floor group. I need to confirm that updateRooms regroups the rooms and notifies the adapter. It runs once per added room, which is redundant for batches but correct. In the room-rename handler, notifyItemChanged(i) also uses a flat index, so I will switch to notifyDataSetChanged rather than work out the grouped position.

Tests should cover these cases. Recreation with a saved bundle that lacks the key keeps the intent scene. A floor rename shows in the group header. An added room appears under its floor right away. A renamed room's new name shows in the list.